The UI tests each repeat the same hand-written steps to reach the lab and to wait on lab screens, sometimes with fixed frame counts. This copying makes them brittle and noisy. The space stage test should use one shared, reliable way to get into the lab and to wait for a lab mode.

Right now the space stage test sets GameMenu.bottomBarStyle to 4 itself and presses -5 to enter the lab. It then waits up to 20000 ms for screenState 4 with no loading. Later it checks that MenuController.mode is 3 right after a press and then waits a fixed three frames. That frame count is a guess. It says nothing about whether the lab screen is ready to take the next key. NewRecordLetterTest and the new spaceship room test need the same steps, so the sequence belongs in Host.

I'll have the test call Host.toLab, which sets bottomBarStyle, enters the lab and waits for mode 1. Host.labMode(3) replaces both the assert and the frame wait. It waits until MenuController.mode equals the given mode and stateTicks is above 2, which is an explicit readiness condition. One difference needs a look: toLab presses '1' where this test pressed -5, so it's worth checking that both keys enter the lab from the main menu. The test should still pin menuIndex 5 after -3, screenState 5 after the final press, and reaching the flight.